When a runtime action succeeds and returns a message-type native command, the text that command sets is immediately overwritten by the default success text ("Saved", the form's success_message, or the result's message). The command's message should be what the user ends up seeing.

In runRuntimeAction's onSuccess branch, dispatchNativeCommands runs first and is handed a callback that calls setMessage. Right after it, setMessage is called again unconditionally with result.message, falling back to form.string("success_message") and then "Saved". So any message a native command sets lasts only until the next line and is then replaced. The cause is purely ordering. Setting the default first and dispatching the commands afterwards lets a command's message replace it, while actions with no message command still show the default. I prefer this to tracking whether a command already set a message and skipping the default, since reordering needs no extra state. I also update the comment so it explains the precedence.

Some things need care. A command may throw or navigate away, and it now runs after the default message is set. Whether any command depends on the message state being unset still needs a look. A test should check two things. First, an action whose result has a message command ends with that command's text. Second, an action without one still shows result.message, then success_message, then "Saved".